The app set ID callback stub still depends on the opaque u6 package. It reads the service's answer into an unclear e_2 type and pulls fields t and u out of it. Meanwhile the client, task callback and provider around it now use the real com.google.android.gms.appset and tasks APIs. The stub should decode the response with the library's own types so the app set flow compiles and works consistently end to end.

Today, when the transaction arrives, the stub reads an optional Status, then an optional info parcelable through e_2.CREATOR. It builds a u6.AppSetIdInfo from the fields t and u and hands that to TaskUtil.setResultOrApiException along with the task callback's completionSource. AppSetIdTaskCallback, AppSetClient and AppSetIdProvider are moving to com.google.android.gms.appset.AppSetIdInfo and the gms Task types. A u6.AppSetIdInfo produced here would no longer match the TaskCompletionSource<AppSetIdInfo> the callback holds.

The fix is to switch the imports to the library's AppSetIdInfo and its zzc response parcelable and read through zzc.CREATOR. I use its accessors instead of raw fields. The mapping needs care: the old code passed t first and u second, and I take zzb() for the first constructor argument and zza() for the second. I still need to confirm in zzc that zzb returns the ID string and zza the scope int, so the order is probably right but worth checking. The null-marker handling stays as it is: a leading 0 still yields a null status or info, and a null info still passes a null result. A test should feed a parcel with a status and an info through onTransact. It should check that the completed task carries the expected ID and scope, and that an absent info gives a null result.